The authentication handler stores the authenticated ApplicationUser under one request attribute key, but resources read it under different keys. Those resources never find the user. The handler and every resource that needs the user should agree on a single shared key, so the user set during authentication actually reaches them.

Right now ApplicationUserAuthenticationHandler puts the user into request.getAttributes() under "someCrazyFool(Alex)WhoThinksThisAppWorks". The resources look it up elsewhere. OrderItemResource reads "someCrazyFool(Sample)WhoThinksThisAppWorks". UserResource, UserApplicationResource, UsersByApplicationResource, OrderProblemsByApplicationResource and PurchasedItemsByApplicationResource read "applicationUser". The writer and the readers never match. The resources get null back and then call getApplication() on it, or pass it along as null. The cause is a string literal repeated in each place and drifting apart.

I could just fix each literal by hand, but that drifts again. So I am putting one constant, AUTHENTICATED_USER, in an AttributeMap class in com.ixnonia.ws.commons. The handler writes with it and every resource reads with it, each file importing the class. Any other caller that uses one of these literals still needs a look. A test should authenticate a request through the handler, then confirm a resource such as UsersByApplicationResource gets back the same ApplicationUser instance.